Every DAO test class repeats the same boilerplate. Each one holds a static store field, opens it in a @BeforeAll method and closes it in an @AfterAll method. That is eight copies of the same lifecycle code, and any one of them can forget to close the context. Test classes should be able to declare the per-package Spring/H2 context in a single line and rely on JUnit to open and close it around the class's tests.

Today StoreContext is an AutoCloseable. Its constructor takes the package name and does all the work right away. It opens a DriverManager connection to an in-memory H2 database named after the package, and the URL's INIT step runs that package's schema script. It then sets up a Spring context with the jOOQ Configuration and component-scanned DAOs. close() shuts Spring down and then the connection. Because the work happens in the constructor, every test has to build the object in @BeforeAll and close it in @AfterAll. I could put that pattern in a shared base class, but the contexts differ only by the package string. JUnit 5's BeforeAllCallback and AfterAllCallback fit better, used through a static @RegisterExtension field.

So the constructor only stores pkg, the setup body moves into beforeAll, and close() becomes afterAll. The connection field can no longer be final, since it is assigned after construction. The field must stay static so the class-level callbacks fire. The eight test classes drop their lifecycle methods and the AfterAll and BeforeAll imports. Tests still reach the DAOs through store in the same way, so the test bodies are unchanged. I should probably check that afterAll tolerates a failed beforeAll. If the connection never opened, connection.close() would throw NullPointerException. Running the existing DAO tests should be enough to confirm each context still opens and its schema loads.